The loop in Driver that writes Oracle homes for the local node is cluttered with redundant casts: an upcast to Object before the instanceof check and cast, and an explicit cast of each host before calling getNodeName(). The casts make the code harder to read and hide the real types. The code should say the same thing plainly, with no change in behaviour.

The loop goes through si.getEntities() as BaseClass values. It checks OracleHome by first casting b to Object, then casts through Object again to get oh. It then casts the first element of oh.getHosts() to Host to read getNodeName(). If OracleHome is a subtype of BaseClass, b instanceof OracleHome and (OracleHome)b compile directly. If getHosts() is generically typed to hold Host, the element cast adds nothing. I'll remove these casts, and then the Host import has no use left in this file. I still need to confirm both assumptions about the types, because if either is wrong the build breaks.

Behaviour should stay the same. The local-host filter still compares localHostName with the first host's node name, and get(0) still assumes every home has at least one host, as the comment says. I'm not changing that assumption here. A test should check that only homes whose first host matches the local node produce output, exactly as before.